SurfaceConfigOptions.equals compares its six optional fields through a CoreUtils.areEqual helper and not through the Kotlin runtime's standard null-aware equality check. Other classes in the package compare fields the same way, and runBlocking calls go through CoreUtils too. These calls should use the standard Kotlin runtime entry points directly, so the code stops depending on a local wrapper. Equality results must stay exactly as they are.

Today equals in SurfaceConfigOptions checks streamUseCase, streamUseHint, surfaceGroupId, timestampBase, dynamicRangeProfile and mirrorMode pairwise with CoreUtils.areEqual, joined by short-circuit &&. The comment says a null field equals only null, so any replacement must keep that null-aware behaviour. I don't want to dereference a field and call equals on it, because all of these fields can be null. The wanted outcome already names the standard Kotlin runtime entry point, so I'll call kotlin.jvm.internal.Intrinsics.areEqual. It takes two Objects, returns true when both are null, and otherwise uses equals, which keeps the semantics. The field order and the && chain stay the same, and the only other edit here is the import.

The same swap is needed wherever CoreUtils.areEqual is used: LinkWrapper, ThreadLocalKey, FieldValueUpdater, AssetLink, WalletAsset and SearchInputState. The runBlocking calls in EncryptedPreferences and DefaultValueSupplier move to BuildersKt.runBlocking. Whether CoreUtils still has other callers needs a look before deciding what to do with it. A test should pin down that two options objects with all fields null are equal, that null against a set value is unequal, that equal non-null values compare equal, and that a difference in any single field makes the objects unequal.